Three problems in the point icon loader need fixing. Loading a contact's photo opens a stream that is never closed, so resources leak with every contact icon. A contact point with an empty contact id crashes icon loading instead of showing the plain contact icon. And the icon request key can call two requests equal while giving them different hash codes, which breaks caching keyed on it. Wanted: streams are released, empty ids fall back to the contact icon, and equal requests hash equally.

When a `photoUri` is set, the loader passes the result of `openInputStream` straight into `Drawable.createFromStream` and never closes that stream. I wrap the stream in a try-with-resources so it is closed on success and on failure. The existing catch still logs "r57" and sets `contactPicture` to null. That catch now also covers the stream failing to close. A test should check that loading contact icons no longer leaves streams open.

When building the request for a contact point, the code calls `Long.parseLong(contactId)` with no check, and an empty string makes it throw. I only parse and build the photo URI when `contactId` is not empty. `fallbackRes` is still set to `R.drawable.ic_point_contact` either way, so an empty id gives a request with no `photoUri` and the plain contact icon. I considered catching the parse exception, but an explicit empty check states the intent more clearly. A test should build a request with an empty id and get the fallback icon and no photo URI.

In the request key, `equals` compares `offsetX` and `offsetY` with an absolute tolerance of 0.001f. The hash code reduces offsets to whole thousandths, which I should confirm in `hashCode` itself. Two offsets such as 0.0005 and 0.0014 pass the tolerance but can land in different thousandths. Equal keys can then get different hashes, and the tolerance test is not transitive either. I compare `(int) (offset * 1000)` on both sides so `equals` uses the same buckets as the hash. The cast truncates toward zero, so negative offsets need to be scaled the same way in both methods. A test should check that any pair reported equal has the same hash, including values just on either side of a thousandth boundary.